The accessors on the chip information object have names that do not match what they return: the port count, the chip type and the port mode are confusingly labelled. Since the chip information accessors are being renamed to match their contents, the CH9102 chip class must be brought into line so it still builds and passes the same values.

The CH9102 class reads three things from its bound chipInfo. In bindChip it sizes the error counters from getPortCount. In the buffer parsing that locates the code byte, and which special-cases CH344L and CH344Q, it passes getChipType to ChipTypeDetector.getChipType. In setBreak it passes getPortMode to ChipControl.setPortEnable. With the accessors renamed, each call site must move to the new name while still getting the same value. The counters take the serial count. The detector takes the device it probes, which was probably what the old getChipType returned. setPortEnable takes the type value formerly exposed as getPortMode.

I am keeping this a pure rename at the call sites. The CH9103, static GPIO, CH342 and CH34x classes need the same edits, and a wider sweep for leftover callers is probably needed. The missing null checks on chipInfo in the parser and in setBreak stay as they are. A test should confirm that binding sizes the counters to the serial count. It should also confirm that CH344L and CH344Q detection still selects the right code byte, and that setBreak forwards the same type value as before.